The video recording tests duplicate coverage that belongs in one end-to-end video feed test. VideoRecordTest has three cases. One records two segments, undoes one and checks the preview. One checks that a recording given up leaves no clip. One publishes a recorded clip as a moment and checks that it plays. The recording, undo, publishing and playback paths are to be covered once, in FeedVideoTest. That way each scenario is exercised in one place, and the suite stays fast and easy to maintain. VideoRecordTest should then keep only the given-up recording case. Its description should point readers to where the rest now lives.

VideoRecordTest extends JobTest and drives the app through step strings. aClipOfTwoSegmentsLessTheUndoneOneGoesToItsPreview starts at VideoRecordActivity on "+6590000003". It holds record twice, undoes the second segment and goes to the preview. It then checks that the file is non-empty and that the duration is at least 1200 and under 2200. aRecordedClipIsPublishedAsAVideoMomentThatPlays goes from the launcher through moments and takeVideo to publishing. It compares the moment count, read through a private moments() helper on the recyclerView adapter. Then it checks that feed_preview_video_view is playing. Both overlap with a combined video flow that FeedVideoTest is to cover: recording with undo, publishing and playback. VideoCutTest is slimmed in the same spirit, with its cut-and-publish case going there too.

I'm keeping aGivenUpRecordingLeavesNoClip. It is a distinct negative path: the activity is finishing, the output file does not exist, and the front screen is not VideoPreviewActivity. Since it is no longer duplicated elsewhere, it stays here. I'm deleting the other two tests and the moments() helper. That leaves RecyclerView, OlaaVideoView, File and Host unused, so their imports go. assertTrue and assertFalse are still used by the remaining test, so those imports stay. The class comment changes to say that this file covers only a given-up recording. It names FeedVideoTest for recording with undo, publishing and playing, so no one thinks the coverage was simply dropped.

Other suites are being tightened in the same pass, such as ChatSendTest, MainScreenTest and ColomboApplicationTest. They don't affect this file. I still need to confirm that FeedVideoTest really asserts on undo trimming the clip and on playback. Otherwise this removal loses coverage. That coverage should hold the same duration bound for the kept segment and the isPlaying check on the published moment.